The sleep-note helpers for inserting a visible note and updating a note's visibility still use old accessors on the notes view model and the sleep-note DAO. They should write through the same notes store and database the rest of the notes screen uses, so the code builds and saved notes show up.

Today `insertVisibleSleepNote` calls `insertNote(item = …)` on `viewModel.renleFenStore`. `updateSleepNoteVisibility` passes `dao.db` to `t1_2.U` along with a `SleepNoteStatementAction`, which runs the store inside a database transaction. The view model probably now holds its notes store behind the lazily created `lazyTimer`, and note taps elsewhere already go through `lazyTimer.value` for updates and reloads. The DAO probably exposes its database as `database` instead of `db`. So both helpers point at members that no longer match.

I'll make the insert go through `viewModel.lazyTimer.value.insertNote`, so it hits the same instance the reloads read from. I'll pass the note positionally so the call doesn't depend on the parameter's name. The transaction call keeps the same action and flags and only takes `dao.database`. Reading `.value` builds the store on first use, which is fine inside a suspend function.

A test should show that a note inserted this way appears after the view model reloads its notes. It should also show that a visibility update is stored through the DAO's own database.